Several branches of the large `when` dispatch in `DocksideSuspendTask.invokeSuspend` are library coroutine bodies, not app logic. Nothing marks which ones, so readers can't tell shared plumbing from our own behaviour. This makes it unclear which branches are ours to change. Each library-derived branch should say which library class it corresponds to and which library version.

`DocksideSuspendTask` folds many suspend lambdas into one class and picks the body by case index. Some of those bodies are library lambdas that were pulled in. Case 5 is a compose foundation text-classification session body. Case 12 attaches a `RippleNode`. Cases 20, 21 and 22 belong to glance's `SessionWorker.doWork` chain: closeSession under the lock, the runWithLock wrapper, and the result lambda that captures the `SessionWorker`. At the moment these read exactly like app code. Someone could "fix" one of them, or spend time working out logic that lives upstream.

I'll put a single comment at the top of each of these branches. It names the library class and the artifact version: foundation 1.10.5, material-ripple 1.10.5, glance 1.2.0. For the glance ones it also says which step of `doWork` the branch covers. I'm not moving the bodies into their own types, because the dispatch-by-index structure is shared with sibling classes that are being annotated the same way. Renaming or restructuring would be a much larger change than labelling. The state-machine code stays untouched, so behaviour can't change. The one thing to check is that each label really matches its branch: case 12 casts to `RippleNode`, and case 22 casts to `SessionWorker`. No test is needed beyond confirming it still compiles.